In AxialShadingPaint.fillShape, the rectangle returned by shape.getBounds() is stored in a local called `pixel`. That name is misleading. The object is the whole bounding box of the shape being filled, not one pixel. It is used for the image size, the loop limits, the offsets passed to computeT and the spot where the image is drawn. Anyone reading the shading code has to keep translating the name in their head. The variable should be named so it says what it holds. Rendering must not change at all. This is part of a wider cleanup of misleading names across the library.

Right now fillShape calls shape.getBounds() and keeps the Rectangle in `pixel`. It returns early when the width or height is zero, because BufferedImage would throw otherwise. It then sizes a TYPE_INT_RGB image from that rectangle's width and height. There are three branches. For a horizontal axis, pCoords[1] == pCoords[3], it evaluates the color once per column. For a vertical axis, pCoords[0] == pCoords[2], it evaluates once per row. Otherwise it evaluates per pixel. In each branch it offsets the local loop indices by `pixel.x` and `pixel.y` before calling computeT. At the end it draws the image at `pixel.x`, `pixel.y`.

Every one of these uses treats the value as the bounding rectangle, and nothing treats it as a single pixel. The name is the whole problem. A reader sees `pixel.width` and `x + pixel.x` and might think the code works in one-pixel units. They might even take `pixel.x` for the current pixel coordinate and not the origin of the bounds. That is an easy way to bring in an off-by-origin bug later.

I'm going with `bounds`. It matches the getBounds() call that produces it, and the existing comment about an empty "bounds box" already uses that word. Other names like `rect` or `area` would work, but `bounds` keeps the comment, the call and the variable in agreement. I'm not turning the loops into local width and height ints, and I'm not swapping getWidth() for the int fields in the loop conditions. That would change more than the name and belongs in a separate change. The loops keep calling getWidth() and getHeight(), which return doubles, and the early-return check keeps using the int fields, exactly as now.

The rename has to cover every reference in the method. That means the empty check, the BufferedImage constructor, all three loop sets with their computeT offsets, and the final drawImage call. If I miss one, the compiler catches it, because `pixel` will no longer exist. The variable is local, so nothing outside the method depends on it. I should still confirm there is no field or other variable called `bounds` in the class that the new local would shadow. The same pass is fixing other misleading names in the library, such as a placeholder image that was called `size` and a constructor parameter that was called `annotations`. Those are independent, so this file needs nothing else.

Behaviour shouldn't change, so a test should check that it really hasn't. A useful test fills a shape with a horizontal axis, one with a vertical axis, and one with a diagonal axis, each placed at a non-zero origin. Before and after the rename, it checks that the image lands at the shape's bounds origin and that the sampled colors match. A zero-width or zero-height shape should still return without drawing and without throwing.